On the employees page, a failed load of the next page of employees fails silently, and the user never learns anything went wrong. The user should see a short message saying the load failed. Also, the delete confirmation should check the user's choice directly from the modal's result.

Today the paging load sets loading to true and wraps the request in a try. The catch block is empty, so a failed request or a bad payload is swallowed. Loading is still cleared afterwards and page is not advanced, which means the next scroll to the bottom retries the same page. That retry behaviour is fine. What's missing is any feedback. I'll call showToast in the catch with the title "加载员工失败" and icon "none", so the user just sees text. Loading must still reset after the toast, and the comment above the try needs to say a toast appears instead of "swallowed".

In the delete modal's success callback, confirm is read through objectField(res, "confirm"). That comment says it yields an empty string on failure. Since res is already typed as ShowModalSuccess, I'll read res.confirm == true directly. Anything else still counts as cancel, and I'll update the comment to match. A test should force the load to throw and check that the toast appears, loading ends false and page is unchanged. It should also check that only a confirmed modal triggers the delete.